ESLActivity has no defined behaviour when it is opened without a topic, for example after the system restarts the process or from a bare launch. It should show the usual "Warning!" message dialog and stay open, not crash or close on its own.

ESLActivity probably reads its topic from the intent or from a static list that a parent screen fills in, and assumes it is there. When the screen is started with no extras, that read probably fails. I need to check how it handles a null topic today. The detail screens, such as IdiomDetailActivity and ESLDetailActivity, now simply finish when their list is gone. For this list screen I would rather keep the activity alive and show the app's standard message dialog with a "Warning!" title. Quietly closing here could leave the user on a blank back stack with no explanation.

To test it, I build ESLActivity with Robolectric using no intent at all and run it through setup. I then read R.id.dialog_msg_title from ShadowDialog.getLatestDialog()'s decor view, assert that it says "Warning!", and assert that isFinishing() is false. A text helper already exists in the test class, so reading the title needs no new code.